Many job-list tests count the rows on the current screen by casting the current activity to BaseJobListActivity and reading its adapter data by hand. That one expression is repeated across every list test. Counting rows should read the same everywhere, and a change to how rows are found should only need one edit.

Right now most list tests, TodoListActivityTest among them, check that the list has 2 rows, narrow it with JobsFlow.pick or JobsFlow.filter, and then check that 1 row remains. It gets each count with ((BaseJobListActivity) flow.current()).getCurrentAdapter().getData().size(). That cast and chain appear in twenty-one places, and several files import BaseJobListActivity only for this. JobsFlow already holds the shared pick and filter steps, so I'll add a row-count helper there that takes the flow. That fits better than a local helper in each test class.

The helper should do exactly what the inline expression did, so the 2 and 1 expectations and the flow.describe() failure messages stay as they are. After the switch, each file that imported BaseJobListActivity only for this cast has to drop that import. In this file I still need to check whether anything else uses it before removing it. No test behaviour changes; the existing assertions are what pin the helper down.